The order fee amount DTO (`DgOrderFeeAmountDto`) has no way to carry the amount the customer actually paid per line, either tax-inclusive or tax-exclusive. Downstream finance and after-sale calculations need both values on the same fee-amount object, so they do not have to recompute or look them up elsewhere.

`DgOrderFeeAmountDto` extends `DgOrderAmountDto`. It holds per-line fee data such as the SKU code, exposed through hand-written getters like `getSkuCode`. Right now it has no real-paid amount and no tax-exclusive counterpart. The surrounding work in finance bookkeeping and after-sale handling probably wants to read those figures straight off this DTO. I'll add two `BigDecimal` fields, `realPayAmount` and `noTaxRealPayAmount`, each with a plain getter and setter. That follows the explicit accessor style this class already uses, so I won't add Lombok annotations to it.

Before I add the fields, I need to check that `DgOrderAmountDto` doesn't already declare a property with either name, because a duplicate would shadow it. Both fields default to null. Callers and any bean-copy utilities must treat a missing value as unknown, not zero. A test should set both values, read them back, and confirm that bean copying carries them through unchanged.